Saving rain values on the mission screen misbehaves when the input is rejected. After an "empty value" or "need at least 6" warning, the screen still leaves edit mode, the in-memory values keep the half-applied edits, and the next save attempt counts rows on top of the failed one. After a reload, the owner tab shows the worker rows, so the rows no longer match the owner data behind them. An empty result from the server is also ignored instead of clearing the list. Finally, a successful owner save leaves the button reading as if still in edit mode. Saving should be reliable on both tabs.

In onEditClick, the save branch clears missionList and walks the rows of view_list. For each checked row it either shows "雨量值不能为空" and breaks out of the loop, or increments count and writes the row's text into the matching bean's raindrop_val, filling id_today with "2" when it is empty. The "count > 5" check runs when the loop reaches the last row. Failing it shows "最少配置6个". The comment on onEditClick says isEditing flips at the end of every click whatever the save did. So a rejected save still drops out of edit mode, and the beans keep the values written before the failure. The user sees the old text in the rows, but the data behind them has already changed.

count is only reset on tab change and after a successful save. If an attempt fails after counting a few rows, the next attempt starts from that higher number and can pass the "count > 5" check with fewer than five filled rows. I reset count to 1 at the start of each save attempt.

For rejection, I want the click to leave everything as it was and keep edit mode. The simplest way is to return from onEditClick instead of breaking, which skips the isEditing flip at the end. The beans still need to be put back. I could copy the lists first, but propertyList and ownerList are the very same objects as workerList and hdList, so swapping lists would break that aliasing. Validating everything in a first pass would mean reorganising the loop. Instead, just before each bean is written, I record a small undo action holding its old raindrop_val and id_today. On either rejection path I run all recorded actions and return. id_today has to be included because an empty one gets rewritten to "2". missionList may hold partial content after a failure, but it is cleared at the start of the next attempt, so I leave it.

The loading callback has two faults. It only proceeds when result.data.size > 0, so an empty result leaves stale rows on screen. I change the test to a null check so an empty list clears view_list. The callback also always draws propertyList, because tab 0 is the usual landing tab. If tabIndex is 1, the rows then come from the worker list while the save loop for tab 1 reads ownerList[i] by row index, which pairs values with the wrong beans. I pick the list from tabIndex and draw from it, so rows and beans stay paired. The toInt() on raindrop_val is unchanged and still relies on the value being integer text when non-empty.

submitMissions is documented as matching saveMissions except for the button text. On success it resets count and hides the checkboxes, but it leaves tv_edit as it was. I set tv_edit back to "编辑" there too, and I update the three doc comments (count, onEditClick and submitMissions) to describe the new behaviour.

A test should check the following. An empty value on a checked row, after some valid rows, leaves every bean's raindrop_val and id_today unchanged, sends nothing and stays in edit mode. A failed attempt does not make the next one pass with fewer than five filled rows. The "最少配置6个" path also restores the beans and keeps edit mode. A reload while on tab 1 draws the owner tasks, and an empty data list clears the rows. A successful owner save shows "编辑" again.